Two problems show up when opening items from a choices list. First, if a document cannot be fetched from the server, a "not available" message appears, but the progress screen stays stuck and never returns to the list. Second, on map choices ("Where we are", a located place) the marker carries no label. The map should name the place on its marker, and a failed download should close the progress screen.

When a file request reports back, the progress callback in ChoicesActivity handles two cases. Above 99 it clears StartActivity.gCache and opens the file. Below 0 it only logs a warning and shows the notavailable toast. ProgressActivity stays up while gCache is non-null and finishes when it finds it null, so on failure the handle is never released and the progress screen hangs. I release gCache on the failure branch too, the same as on success. I update the comments here and in ProgressActivity to say the handle is also released on failure. A test should point a link at a missing document, wait for the toast, and check that we end up back on the list.

For maps, both builders of the single-entry ContactDetails list set latitude, longitude and company but never a geo-reference. The marker title probably comes from that field. I set it to the same name used for the company: gAppFullName for the app's own location, and the passed name for a place. The map test should then check for exactly one marker line carrying that title.